The Paradata response handling is still written against the old com.milerex client classes. The Paradata gateway code is being moved onto the com.payment client library, where the gateway now hands back a com.payment CardResponse as the native response object. The response parser still expects the old types, so it no longer matches what the gateway stores. It should read the new library's response objects the same way as before. Approved, declined and error codes, the card detail fields and the missing-response error should behave as they do now.

ParadataResponse currently imports com.milerex.CreditCardResponse and TransactionResponse. It casts getNativeResponseObject() to those types in debug() and parse(). parse() treats a null response as an error with the text "ERR: Missing Paradata Network Response". When the object is a CreditCardResponse, it downcasts it and copies the AVS code, bank approval code, batch id, bank transaction id and similar fields. Then it reads getResponseCode() from the base TransactionResponse and maps it to the shared codes.

ParadataGateway is moving to com.payment. It now builds a CreditCardTransaction, calls TransactionClient2.doTransaction, and stores the result cast to CardResponse as the native response. The old casts would fail against that object, so this class has to follow.

I want the smallest faithful swap. CreditCardResponse becomes com.payment.CardResponse and TransactionResponse becomes com.payment.TransactionResponse2, in the imports, the casts, the local variable declarations, the instanceof check and the comments. I'm not restructuring parse(). Its null check, its instanceof guard and its code mapping already do the right thing, and keeping them avoids changing behaviour. This swap assumes CardResponse is a subtype of TransactionResponse2, because parse() casts the native object to TransactionResponse2 before the instanceof test. It also assumes the new classes keep the getter names used here: getAvsCode, getBankApprovalCode, getBatchId, getBankTransactionId and getResponseCode. I still need to check that against the library. The ESelectPlus files also have a TransactionResponse2, but it comes from app.payment, not com.payment. I have to keep the com.payment import here and not mix the two up.

A test should give parse() a stubbed CardResponse and check that the extracted fields and response code are right. It should also check that a null native object still gives the missing-response error.